In ProgressCountDownTimer, the constructor parameter paramCountDownView and the onTick argument arg0 have names that say nothing about what they hold. Give them descriptive names so the timer is easier to read and maintain, without changing any behaviour.

ProgressCountDownTimer extends CountDownTimer. Its constructor takes a CountDownView called paramCountDownView and stores it in the view field. The override onTick(long arg0) ignores its argument and adds 36000/intervalMillis to view.progress on each tick. Neither name tells a reader what the value is. I'll rename the constructor parameter to view and assign it with this.view = view, which matches how fields are usually set. I'll rename arg0 to millisUntilFinished, the meaning CountDownTimer gives that argument.

Parameter names are local, so callers and the tick arithmetic don't change. paramLong also has a vague name. I'm leaving it for now, but intervalMillis would be the obvious name for it later. Only this file is changing, and nothing elsewhere can rely on the old parameter names. There is no behaviour change to test. At most, the existing progress increments per tick should stay exactly the same.